Several comments in the browser's static utilities class describe the code through things other than its behaviour. They list other class names that callers supposedly use for this class, talk about what is or is not in the repository, and one section header reads like an unfinished placeholder. Readers should get comments that state plainly what each piece does today, so the docs can be trusted.

The class Javadoc currently says callers know this class under the names cn.uc.util.StorageState, cn.uc.util.Util and cn.uc.util.Utils. That sends readers looking for classes that are not this one, and it says nothing useful about the utilities themselves. So I keep the registered id and the list of what the class covers, and drop the alias names. The comments on encodeBytes and decodeBytes explain their behaviour by pointing at the repository rather than at the code. What the code actually does is simple: encodeBytes returns a new array of the same length holding the same bytes, and decodeBytes has an empty body and leaves its argument as it is. I reword both comments to say exactly that with "here". encodeBytes keeps its one-line summary of purpose, and decodeBytes keeps the note that the length stays. The header "to be filled" sits above helpers that already exist, such as contains, so I rename it to "more helpers".

This is a wording-only change. No signature, body or constant changes, so callers and behaviour stay the same, and a test has nothing new to pin down beyond the build still compiling. Similar wording probably appears in neighbouring classes and still needs a look, so the documentation stays consistent across the project.